The social map end-to-end test opens search results and follows a result's shop handle, but it never checks the bookmark action on a result. A broken bookmark could pass unnoticed. The test should confirm that bookmarking a result updates the UI and reaches the server.

In SocialMapTest, the search flow taps near the hint and waits for "Kettle repair". It asserts that "Blue kettle" is not shown, then clicks "@bob" and waits until the navigation controller reaches RetailSocialScreen. Nothing in between checks the result's bookmark, so the whole path could regress without the test failing: the tap, the immediate visual toggle, and the logged interaction sent to the server. I want to add that check right after the results appear and before leaving for the profile. At that point the result card is still on screen, so the step sits next to the other per-result actions.

The step clicks "Bookmark Kettle repair", which is probably the content description on the bookmark control. It then waits for "Bookmarked" to confirm the toggle shows at once. Last, it waits up to 10 seconds until OditServer.interactions holds an entry whose second element's interactionType name is "BOOKMARK". Checking the server record as well as the label pins down that the action is both shown and sent, not only drawn. The wait is needed because the send happens asynchronously. The label strings must still match what the results UI exposes, which needs a look.